Many lambda classes end by returning the Kotlin unit value through the unclear alias `nc.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides what they return and leaves them tied to an opaque helper. They should return `Unit.INSTANCE` directly, with the same behaviour, so readers can see the value plainly.

In `ContextAction.j`, the mode switch returns `nc.o_2.a` from at least two branches, case 0 and the branch that ends just before case 3. These branches work with a toast and with a file or URI load, while the formatting is in case 3. Every signature is `Object`, and many of the other call sites already store that value in a `kotlin.Unit` local. So `nc.o_2.a` is probably just the unit singleton under an unclear name. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer this over adding a local `unit` variable, as some sibling classes do, because it keeps the branch returns short. It also needs no restructuring of the switch.

The same substitution has to go across the other lambda classes. Where a file imported `nc.o_2` only for this, that import should be dropped. Any other code that still uses `nc.o_2` still needs a look before that type could go away. A test should confirm that each `ContextAction` mode still returns the same object, identical to `Unit.INSTANCE`.